In confFrame, the scroll pane that wraps textArea1 is held in a variable named jTextArea1. A reader takes it for the text area itself, even though it is the pane that gets bounds, scrollbar policy and border and is added to the content pane. The name should say what the object is, and the same naming should be used in the other frames that build this pattern.

Right now confFrame creates a JScrollPane around textArea1 and stores it in a local called jTextArea1. That local then gets setBounds at 20,15 with size 595 by 355, a null tooltip, autoscrolls, the vertical scrollbar always shown, and an etched raised viewport border. Then it is added to the content pane next to jButton1. The text area is configured earlier under its own name, so the two names make it look as though there are two text areas. The fix is a plain rename of the local to jScrollPane1, used at every place it appears, including the final getContentPane().add call. Bounds, policies and add order stay exactly the same.

The same misleading local appears in testFrame and in another frame, so I am renaming it there too, to keep the naming consistent. In testFrame I am also tidying some menu handlers whose names are numbered rather than descriptive. Since the variable is local to the method, nothing outside can refer to it, and no behaviour changes. Compiling is the real check, and after that the config frame should look the same as before and still scroll.